Our Robolectric host, which stands in for a phone, still falls short of a real device in several ways. A runtime permission request goes unanswered. Toasts never appear in `screen`. The back key skips dialogs and web pages. A banner whose pictures have no clickable view can't be tapped. Lists can't be swiped or pulled to refresh. A text field's keyboard action (send, search) can't be pressed. View animations such as a sliding banner never move. A screen that finishes inside onCreate breaks the launch.

Scripts and tests need these to behave as they do on a phone, so flows like customer service, comments and banners can be driven. The start command should also accept `send <id-name>` and `swipe <id-name> up|down`.

Today the host builds each new activity with `controller.setup()` and tears finished ones down with `pause().stop().destroy()`. The back key is just `current?.onBackPressed()`. A tap walks up to the nearest clickable ancestor and calls `performClick()` on it, or on the view itself if none is clickable. `waitFor` only sleeps, advances the main looper and pumps; nothing draws. `screen` lists view id names and TextView texts per window and nothing else. Each of these hides something a real device would show.

Some screens finish inside onCreate. With `setup()` the host then starts and resumes an activity that Android would never start. So I will split launching into `create()`, check `isFinishing`, and only then run start, postCreate, resume, visible and topActivityResumed. A `started` flag on `Entry` lets one `end` helper destroy such an activity directly and run the full pause-stop-destroy path otherwise. On restarting an existing activity I add `windowFocusChanged(true)` so it regains focus the way a returning screen does. Before launching, I also put the instrumentation in touch mode, as on a finger-driven phone.

For permissions, Robolectric only records the request on the shadow activity. During `pump` I will put up an AlertDialog titled with the app label, listing the requested permissions, with 允许 and 拒绝 buttons; cancelling counts as a refusal. `lastRequestedPermission` stays the same object until a new request comes in, so I track asked requests in an identity set to avoid showing a dialog twice. The answer grants or denies on the shadow application. I then deliver it through `dispatchActivityResult` with the requestPermissions who-string and the names and results extras, by reflection. That way both `onRequestPermissionsResult` and the activity-result API see it as they would from the system screen.

The back key becomes a real KEYCODE_BACK down and up sent to the topmost window. A dialog then closes itself, and a WebView activity's key handling can go back a page before the screen closes. Animations need `ShadowView.setUseRealViewAnimations(true)` plus something that draws. So each `waitFor` step renders every sized window root into a reused bitmap, setting the attach info's `mDrawingTime` to uptime first. The bitmap is reused only when large enough. For taps on a ViewGroup with no clickable ancestor I send a touch at its visible centre instead of `performClick()`, which does nothing useful on a banner. `swipe` reuses the same drag helper from 10% inside the list's visible rect to the other end: twelve 16 ms moves, a 200 ms rest so no fling occurs, then the lift. `send` fires `onEditorAction` with the field's IME action, falling back to DONE when unspecified.

In `screen`, a WebView prints its URL in place of text. Toasts shown since the last call are appended as `toast: "..."` lines, including on the home screen, using a counter of how many were already printed. The start command gains `send`, and `swipe` with a usage hint on bad arguments.

Tests should pin down several flows. In customer service, refusing storage permission shows the app's own guide and its toast without opening the page; allowing it opens the WebView, and back steps one page and then closes the screen. A comment sent with the keyboard's send key reaches the server and is listed. A banner tapped once it settles opens its course, and a course-0 link shows a toast while the main screen stays.